The receiver registration in the integral mall activity checks for Android 13 with a bare literal 33, as do the permission checks in other activities. Readers have to know that 33 means Android 13. These checks should name the API level so the intent is clear, and the runtime behaviour should not change.

In initViews the activity registers its point-update receiver for either "UPDATE_SHOPS_MEMBER_POINT" or "UPDATE_USER_MEMBER_POINT", depending on whether the "MYIntegralMall" extra is present. In both branches it compares Build.VERSION.SDK_INT >= 33 before choosing the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. The number only makes sense because of the trailing "Android 13" comment. I am replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the boundary and the >= comparison stay exactly as they are. I keep the comment and the else branch as they are. The same literal appears in the permission checks in StampsActivity and SettingActivity, so I am changing those in the same sweep. That way the codebase uses one style instead of mixing numbers and named constants.

A helper wrapping the check would be more than this needs. The named constant is the smallest readable fix, and lint recognises it. The compile SDK has to be at least 33 for TIRAMISU to resolve. The RECEIVER_NOT_EXPORTED usage probably requires that already, but it is worth confirming. Because behaviour does not change, a test only needs to confirm that the receiver still registers on devices at API 33 and above and on devices below 33.